The profile tests cover the name editor but say nothing about the relationship-status ("affection") editor. If the server rejects a new affection value, the progress dialog shown while saving must go away; a dialog that stays up blocks the screen and the user can do nothing. Nothing guards this today, so a regression would go unnoticed. I want a test where the user opens the affection editor, picks a different option, saves, and the server answers with an error. It should confirm the chosen value reached the server and that no progress dialog remains afterwards.

The test class already drives the profile screens against a local API server through the SignedInApp helpers: route a canned response, act on the activity, settle, then inspect the request. The existing tests cover the nickname flow and the album-less sign-in. EdAffectionActivity is opened with an Intent carrying "set_affection_key", lists its options in R.id.rc with a btn_check RadioButton in each row, and saves from tv_right_title. I'll reuse the same MODIFY route the name tests use and have it answer {"code":1,"msg":"busy","data":null}, which is the server-side rejection case.

I start the activity with affection 1 and check the radio in row index 2, so the save carries a different value. Going by the row index, that should send "affection":3, though the exact mapping of rows to values is worth confirming in the adapter. After clicking save I call settle() so the async callback runs. Then I assert two things. First, the MODIFY request body contains "affection":3. Without that check, a save that never fired would pass the dialog assertion by accident, because no dialog would ever have opened. Second, SignedInApp.shown(activity, TipsDialog.class) returns null, meaning the progress dialog is gone after the error. I'm assuming TipsDialog is the progress dialog this screen uses; that needs a look before I rely on it.

No production code changes here, so this is pure coverage. If it fails, the failure path in the affection save is where the dialog dismissal is missing. I need to add static imports for row and assertNull, plus RadioButton, TipsDialog and RuntimeEnvironment for building the Intent. I should also check that row() and shown() exist in SignedInApp with the signatures I'm using. The activity needs a signed-in user, which the class setup probably already provides.